The Discovery screen crashes when the upcoming row, the upcoming flights row or the popular hotels list is filled a second time, for example after the data refreshes. Each list should snap to single items as before, and repopulating any of them should be harmless.

Every time the upcoming list or the upcoming flights list is populated, the fragment builds a fresh LinearSnapHelper and attaches it to the RecyclerView. DiscoveryView does the same for the hotels list. The first attach installs the helper as the RecyclerView's onFlingListener. A second call with a different helper instance throws an IllegalStateException, because a fling listener is already set. So any repeated population of these sections takes the screen down.

I could keep one helper per list as a field and reattach that same instance, which RecyclerView treats as a no-op. That adds state to two classes, though. I prefer to check whether onFlingListener is already null and attach only then. The first population still snaps exactly as before, and later calls leave the existing helper alone. The catch is that if some other fling listener were ever set on these lists, snapping would quietly not attach. That seems acceptable here. The same guard goes on all three lists. A test should fill each section twice and check that nothing throws and that a fling still settles on a single item.